The path helper class can resolve references, but it cannot read a file's extension or swap its file name while keeping the folder. Callers that handle package parts, such as media paths like "/word/media/a.png", need both operations, and a dot inside a folder name must not count as an extension.

PathUtil already resolves references using drive-letter checks, absolute-path checks and joinPath, and it has a separators set. Nothing in it splits off the last segment, so each caller would have to repeat index arithmetic. I base both helpers on MessageFormatter.lastIndexOfAny(str, separators) so that every separator the class knows is handled in the same way. For the extension I compare the last dot with the last separator and return the suffix, dot included, only when the dot comes after it. In "/a.b/c" that correctly gives an empty string. For the replacement I keep everything up to and including the last separator.

Edge cases: if there is no separator, lastIndexOfAny probably returns -1. Then slash + 1 is 0, and the replacement is just the new name. A trailing dot gives ".". Tests should pin down "/word/media/a.png" giving ".png" and becoming "/word/media/b.png", plus a dotted folder, a bare name, and backslash paths.